Contact names that contain a character with no pinyin reading break the pinyin conversion. If a name includes an ideograph that the pinyin library has no reading for, such as "张乄明", converting it to pinyin crashes. If it includes a separator such as the middle dot in "阿依·买买提", building the initials fails too. Both should work. An unreadable ideograph should be kept as it is in the full pinyin, and a character with no reading should simply be dropped from the initials, so that contact sorting and search keep working for these names.

In `toPinyin`, every character in the U+4E00–U+9FA5 range is passed to `PinyinHelper.toHanyuPinyinStringArray`, and `temp[0]` is then used without any check. When the library has no reading for the ideograph, the result is probably null or an empty array, and the code throws. `toPinyinInitials` already checks for null and drops the character. It does not check for an empty array, though, so `pinyinArray[0]` still fails for characters like "·", which lie above 128 but have no reading. I want the two methods to keep their existing contracts. Full pinyin copies non-ideographs through unchanged, so an ideograph with no reading should be copied through unchanged as well, not dropped and not replaced with a placeholder. Initials already drop anything without a reading, so the fix there is to treat an empty array the same way as null. I'm guarding both null and length zero in both places rather than catching the exception, because that keeps the intent readable and matches the existing null check. The doc comment and the inline comment should say this.

A test should pin down both cases: " 张乄明 " becomes "zhang乄ming", which also checks the trimming, and "阿依·买买提" gives the initials "aymmt", with the dot dropped.